Bottom sheet dialogs that extend our shared base dialog each have to hook into creation themselves just to build their content. We want the base class to offer one standard place where subclasses set up their views when the sheet is created, with access to the saved state. That way sheets build their content consistently.

BaseBottomSheetDialog extends BottomSheetDialog. Today it only registers with ExternalActivityController when attached and unregisters in onDetachedFromWindow. It gives subclasses no creation hook of its own. A sheet that wants to build its views has to override onCreate and remember to call super first. That means each one repeats the same boilerplate, and the ordering is easy to get wrong.

I'll override onCreate in the base class so it calls super.onCreate and then an open setupView method that receives the same savedInstanceState. The default setupView does nothing, so sheets that never override it behave as they do now. I'm keeping it open with an empty body rather than abstract, because existing subclasses probably don't implement it and shouldn't be forced to. Subclasses that currently build their views in their own onCreate should probably move that work into setupView, so it isn't done twice. I still need to check each one. A test should confirm that setupView runs once per creation, after super.onCreate, and gets the bundle passed in.